The identity-verification screen freezes for up to six seconds when it opens soon after a previous login, because the enforced gap between cloud logins stalls the thread it runs on. The screen also can crash or misbehave in several spots: closing or switching the camera when the hardware codec never started, the flash being forced to AUTO after every focus pass, and the background sender touching the SDK after logout. I want the screen to stay responsive while still keeping at least 6000 ms between logins, and these crashes and side effects gone.

Right now `Login_cloud` measures the time since `Activity_Main.MG.T_login`. If it is under 6000 ms, it calls `Thread.sleep` for the rest. The first call comes from the setup code after `update_UI`, so the UI thread blocks. The "登录中,请稍后..." text I set just before cannot even be drawn, and a long enough stall risks an ANR. `Login_cloud(33)` is also called again from the login-failure retry path, which probably runs on the handler too, so the stall can happen there as well. Moving the login to a worker thread would be a bigger change, and the SDK calls after it would then run on a different thread than before. Instead I post a Runnable on `mHandler_update_UI` with delay `6000 - temp_time`, return at once, and have the Runnable call `Login_cloud` again with the same `nType`. By then the gap has passed, so the second call goes straight to the real login. The gap rule stays the same: 2500 ms after a login, the next runs 3500 ms later. I update the comment at the call site so it no longer says the code blocks.

A deferred call can fire after the activity has logged out and torn down. The logout path sets `lPpSDK` to null, so the Runnable checks `lPpSDK != null` before logging in again. That keeps it from logging in on a dead SDK.

The same logout has a race with the background loop that sends "6&" + `CSI_Personnel_name` every 500 ms. That loop checks `nSckIdx > -1` and then reads `nSckIdx` again along with `lPpSDK`. Logout nulls `lPpSDK` but never resets `nSckIdx`, so the loop can call `P2PUdpData` on a null reference. I reset `nSckIdx` to -1 before `Logout`/`Uninitialize`. In the loop I copy both fields into locals once per pass and require both to be valid. A plain field check is not enough, because the value can change between the check and the call.

In both `Camera_Close` and the camera-switch path, `hc_Use` leads straight to `avcCodec.close()`. If the hardware encoder was never created, for example because the camera closed before the first preview frame, that throws. A null check in both places is enough. I leave the `MyEncoder.CloseCoder()` branch as it is.

The focus code compares `defaultFlash != Camera.Parameters.FLASH_MODE_OFF` by reference. It is nearly always true, so flash is treated as on even when it is already off. Worse, the `onAutoFocus` callback always sets flash to AUTO, even when this code never changed it, so a user's OFF or TORCH setting gets overwritten. I switch to `equals` and store the result in a final `flashOff`. The callback then restores AUTO only when flash was turned off here.

The two failure paths also need `soundPool` released. One is the -1 retry branch, where I release it right after calling `Login_cloud(33)` and before returning. The other is the final failure dialog, where I release it right after `play`. I still need to check that nothing plays from `soundPool` after these points, or that it gets rebuilt first. The retry path comes back into the same screen, and releasing right after `play` may cut the warning sound short. For testing, I want to confirm that opening the screen within 6000 ms of a login does not block input and that the login runs after the remaining delay. A deferred login must not run once logout has happened. Closing the camera with `hc_Use` and no codec must not crash. Focusing with flash already OFF must leave it OFF. And the sender loop must stop cleanly across logout without a NullPointerException.